Signed-in shoppers whose store offers the pay service see no pay card on the home screen, so there is nothing there to lead them to it. The home screen should show the card when the store offers pay and hide it otherwise. This should be checked again after the features refresh.

The home activity already adds its content fragments: the push-enrollment card, the signed-out teasers and the modality dialog. Each fragment that gets injected is registered in HomeFragmentModule through a @ContributesAndroidInjector method. The pay home fragment now needs to be placed into a container in the activity. It will only get its dependencies if the Dagger module also registers it. So I am adding a contributeTaltelinPayHomeFragment method beside the existing ones, not injecting it some other way. That keeps it on the same AndroidInjector path the other home fragments use, and it produces the class-keyed injector factory.

In the activity, showContent decides whether to show the card from viewModel.shouldShowTaltelinPayCard(). I also call showContent again when featuresRefreshed fires, because the pay flag may only be known after the refresh. Calling showContent more than once must not add duplicates, so the fragment is looked up by its tag first. A test should check three things: the card appears when the flag is on, it is removed when the flag is off, and it is never added twice.